The red-coupon result dialog cannot really be built and used. It has only a protected, argument-less constructor that hands no context to the popup base. The activity, the coupon data and both button callbacks must be filled in afterwards, and if anything is missing, showing or tapping the dialog crashes. Its tracking calls also pass the wrong first argument. Callers should be able to create the dialog in one step from an activity, the coupon, the double-reward flag and the two actions. The show and double-click events should then be recorded properly.

Today `RedCouponResultDialog` extends `CenterPopupView(null)` through a protected no-arg constructor. `activity`, `doubleCallback` and `closeCallback` are `lateinit`, and `listDto` and `doubleReward` are nullable vars that nothing in the class sets. A comment even warns that `activity` must be assigned before the popup is created, because `AnimationUtils.loadAnimation(activity, …)` reads it. Anything outside the class can hardly set those private fields, so in practice the dialog is unusable, and any ordering slip throws on first access. `onShow` and the double-button handler also call `EventTracker.getInstance().track(AppConfig.couponEvent, …)`. The tracker probably wants a context first, so `AppConfig.appContext` belongs there.

I'll move everything into a public primary constructor: activity, `listDto`, `doubleReward`, `doubleCallback`, `closeCallback`, all as `val`s. The activity is passed to `CenterPopupView` as its context. This makes the dependencies impossible to forget and removes the `lateinit` hazards and the ordering comment. Keeping a setter-based builder would preserve the same failure mode, so I'm not doing that. `doubleReward` stays `Boolean?`, and its comment stays: null counts as false, and only true hides the button and changes the tracked event. `listDto` stays nullable, so the text fallbacks still apply, for example "保底100" when `baodi_text` is absent. The binding field stays as it is. Every caller that used the old construction path needs a look and an update to the new signature.

A Robolectric test should construct the dialog with a real activity, show it through `XPopup.Builder`, and check several things. The money text should render from its HTML, the baodi default should appear, and the video icon should be visible when `isSeeVideo` is set. Two quick taps on the double button should run `doubleCallback` only once, probably because `RewardGate.isAllowed` refuses the repeat. A tap on close should run `closeCallback` and dismiss the dialog. The last two tracked events should be "hongbaoquan_show" then "doublereward_click".